When a special section is bound again and its new data has no content, or yields nothing to show, its list still shows the rows from the previous bind. The list should always reflect only the current data and be empty when there is nothing to show.

Right now the bind code sets the layout manager and adapter on viewHolder.recyclerView. Then it parses the "content" array into allContentKey and returns early when that is null or empty. Further down there is a second early return. The RecyclerArrayAdapter is cleared only just before addAll(dataList), so either early return leaves whatever the adapter held from an earlier bind. The adapter is probably reused across binds, which is why old rows survive.

I could add a clear() before each early return, but that repeats the call and is easy to miss when another exit is added. Instead I'll clear right after the adapter is attached, ahead of every return path, and drop the later clear so it isn't done twice. The normal path stays the same: clear, then addAll, then set the click listener. A test should bind once with content, rebind with an empty "content" array, and check the list has no items. A second case should rebind with data that hits the later early return.